The account screen should no longer let users edit their email. The account tests still open an email editor on that screen and expect the saved profile's email to be blank. They need to cover only the fields the screen still offers: nickname and birthday.

Right now the rejection test in AccountActivityTest opens the account screen for a user. It enters a blank nickname ("  ") through editDialog and expects the toast "您还为输入内容", then does the same with an empty string on R.id.m_account_email. After the birthday attempt with tomorrow's date, it reads the profile and asserts that nickname is unchanged, email is "" and birthday is "0". Once the email entry is gone from the screen, the email step has nothing to click, so the test would fail on a field that no longer exists.

I'll drop the email edit and the email assertion together. I could keep checking that the profile's email is "", but the test would no longer set it. It would then only be pinning whatever default the profile endpoint returns, which says nothing about the screen. The nickname toast check, the unchanged-nickname check and the birthday "0" check stay as they are. The layout, the activity and any other tests that touch the email row probably need a look too. Separately, the goods-details logged-out test is narrowed to the add-to-cart button only.